After dragging the turntable view, the next tap on it does nothing, because the new touch is still judged against where the previous drag ended. A gesture should count as a drag only if the view actually moves during that gesture, so that a plain tap after a drag still clicks.

In onTouchEvent, ACTION_DOWN records downLeft and downTop, and ACTION_UP sets releaseLeft and releaseTop. At the end, the method returns true when either pair differs by more than 1 px. Otherwise the event goes to super. Because the release values only change on ACTION_UP, the DOWN and MOVE events of a new gesture are compared against the release of the previous gesture. After a drag, the new down position matches the old release, so that case is fine. The trouble comes when the view's position changes between gestures, for example through a layout pass or a programmatic move. The stale release then no longer matches, and DOWN is consumed before super sees it. Once super misses the DOWN, it cannot recognise the tap as a click.

The fix is to set releaseLeft and releaseTop to left and top on ACTION_DOWN, next to downLeft and downTop. DOWN and MOVE then always reach super, and ACTION_UP decides whether the gesture was a drag. I could clear the values on ACTION_UP instead, but then the comparison at UP would lose the data it needs. The comment above the check also needs updating. A test should drag the view, move it between gestures, then tap it and check that the click listener fires. It should also check that a real drag still does not fire a click.